StatementViewModelFactory, along with the other presenter factories in the app, is declared against opaque types, mp.b_2 for the factory and uq.a_2 for each provider. ErrorDictionary is imported from app.errors6. Nobody reading or wiring these factories can tell from those names what contract they follow. ErrorDictionary's home package has also moved. The factory should be expressed as a standard Dagger factory over standard injection providers, and it should pull ErrorDictionary from its current package. It should keep behaving exactly as before: one new presenter per get(), with nine dependencies.

StatementViewModelFactory holds nine provider fields, one for each TransactionDetailsPresenter dependency: currency formatter, day date format, tracker, resource strings, avatar colours, account number formatter, feature flags, error dictionary, and insights repository. The constructor and the static create only store these providers. On each get(), the factory calls every provider once, in declaration order, and passes the results to newInstance, which builds a fresh presenter. The class implements mp.b_2 and types its providers as uq.a_2. The @Override comment on get() points at mp.b_2 as well.

The problem is the vocabulary, not the behaviour. b_2 and a_2 are unclear names. The class comment and the shape of the code show they play the roles of a Dagger Factory and a javax.inject.Provider: a single get() that yields T, and a factory that is itself a provider of the presenter. Declaring the class against dagger.internal.Factory and javax.inject.Provider makes that contract explicit. It also lets the Dagger-generated graph and any hand-written wiring pass standard providers in without adapting them. Separately, ErrorDictionary now lives in app.scene rather than app.errors6, so that import has to move too, or the file won't resolve the type.

One option is to keep the old names and add aliases or adapter types. That keeps two names for one concept, and every factory would still read oddly. The sibling factories, AccountDetailsFactory, AccountRepositoryFactory and TransferWithinPlanFactory, are moving to Factory and Provider in the same sweep. So a straight substitution here keeps the whole family consistent. AccountRepositoryFactory uses fully qualified names inline instead of imports. For this file I follow its existing import style, swapping mp.b_2 for dagger.internal.Factory and uq.a_2 for javax.inject.Provider. I also update the @Override comment so it names the real supertype.

The edge case is the signatures. The constructor and create both take nine provider parameters, and the parameter type changes in both. Any caller that still builds uq.a_2 instances will stop compiling. That is intended, because it surfaces every remaining caller. I still need to check the module and component code that calls create, and any tests that construct the factory directly. Whatever is passed in must now be a javax.inject.Provider. Parameter order doesn't change, and neither does the body of get() or newInstance, so the ordering contract in the comment on get() still holds. The tracker is still third.

Other things have to move with this. Every other file that imports app.errors6.ErrorDictionary needs the app.scene import. The remaining factories implementing mp.b_2 need the same treatment, or the graph will mix the two interfaces. Once nothing references mp.b_2 or uq.a_2, those types can probably be dropped, but I should search the project before removing them.

A test should construct the factory with nine simple Provider stubs and pin down three things. First, get() returns a TransactionDetailsPresenter built from those instances. Second, two get() calls produce distinct presenter objects. Third, each provider is invoked exactly once per get(), and none is invoked at construction or in create. It's also worth checking that the factory can be assigned to a Factory<TransactionDetailsPresenter>, and so to a Provider of the presenter, because that is the point of the change.